Several fields on the departure model carry names that do not match what they hold. The value from the "dt" key lands in a field called agency, "svcid" goes into platform, "secs" into serviceId, "tz" into note and "etaSecs" into order. Code reading the model is therefore misleading. For example, the waypoint view fills "Arrives at …" from departure.agency, which is really a display time. Each field should be named for its content so callers can trust what they read. The JSON format and the cached binary format must stay exactly as they are.

Today the JSON adapter maps each wire key onto a Departure2 field, and five of those pairs are mismatched in meaning. svcidKey fills platform, dtKey fills agency, secsKey fills serviceId, tzKey fills note, and etaSecsKey, an int, fills order. The write path mirrors this exactly, so round trips work and nothing is broken at runtime. The harm is in reading the code. Anyone touching these fields gets a false picture of the data, as the "Arrives at %s" label built from departure.agency shows.

I want the names to follow the keys: serviceId for svcid, displayTime for dt, seconds for secs, timeZone for tz, and etaSeconds for etaSecs. Renaming the fields is better than adding correctly named aliases alongside the old ones. Aliases would leave two names for one value, and the misleading ones would keep getting used. Since the model's fields are public and directly assigned, a rename lets the compiler flag every reference to the names that go away.

The tricky case is serviceId. The name survives but its meaning changes. It used to hold the secs value and now holds the svcid value. The compiler will not catch a reader that still expects seconds there. So I need to search the whole project for every use of serviceId and decide per site which value it meant, not just follow compile errors. The same applies to anything sorting or comparing on order, which becomes etaSeconds. Comparators or Suggestible code in Departure2 probably deserve a look.

Beyond the adapter, the model declarations change, and so do StopCodec's read and write paths and WaypointView's label. In StopCodec the sequence of reads and writes must stay identical. Only the field each slot targets changes, so data already cached stays readable. The location computed from latitude and longitude must still come after both strings are read. In the adapter the key set and value types stay the same. getInt and putInt remain on dMKey and etaSecsKey, and the timestamp conversion between seconds on the wire and milliseconds in the model is untouched. That includes the truncation on write, where 1500 ms is written as 1.

A test should feed a JSON object with a distinct value under each of svcid, dt, secs, tz and etaSecs. It should assert that each lands in serviceId, displayTime, seconds, timeZone and etaSeconds respectively. Then it should serialize back and check the same keys carry the same values. A matching round trip through StopCodec should confirm the binary layout still produces the same fields. Ideally a stream written before the rename would decode into the right renamed fields. A small check that the waypoint label shows the dt value would pin the user-visible behaviour.